Closing the message client does not actually stop it. The background send loop keeps running after close(), and it can even reconnect the websocket on its own. Calling close() before a connection was ever made throws. Late failures or acks arriving after close can try to run callbacks on an executor that is shutting down. A command that times out without a callback, or that fails, stays in flight. Any failure other than a socket error leaves the client reporting itself as connected. After close() the client should go fully quiet, and its connection state should be accurate.

The send loop runs on `executor` inside a `while (true)`. When the queue is empty it polls in 2 ms steps. Once `lastConnect` is armed and `connectUrl` is set, it calls `connect(connectCb)` again. `close()` only calls `executor.shutdown()`, which stops new tasks from being accepted but leaves the running loop alone. So after close the loop keeps spinning and can reopen the socket. `close()` also calls `webSocket.close` without a null check. If the client never connected, or the timeout path already nulled the socket, that call throws.

There is also a problem with how `currentCmd` is handled. On the timeout path it is cleared only when `currentCmd.cb != null`, so a command without a callback stays set until the next iteration replaces it. In `onFailure` it is read but never cleared. The ack path in `onMessage` reads it and then clears it in two separate steps, racing with the loop's timeout path. Either path could fire a callback for the same command, or miss it. `isConnected = false` is set only for `SocketException`, so a handshake failure or any other error leaves `isConnected` true.

My plan is to add a volatile `closed` flag and loop on `while (!closed)`. `close()` will set `closed` before calling `executor.shutdownNow()`. The interrupt should break the loop out of its sleep. The catch inside the loop then probably continues, and the loop condition sees `closed` and ends. I still need to confirm that the catch does not swallow the interrupt in a way that skips the check. I considered only interrupting, or only using the flag. The flag alone waits out a sleep. The interrupt alone is lost if it lands outside a blocking call. The reconnect branch also gets a `!closed` guard, because `closed` can flip in the middle of an iteration. `close()` will also shut down `executorCB` and null-check `webSocket`.

For `currentCmd`, I will add a small synchronized take-and-clear helper. The timeout path, `onFailure` and the ack path will all go through it, so exactly one of them gets the command. The timeout path will now always clear it, and it will notify only when there is a callback. This only makes the takes atomic with each other. Wherever the loop assigns `currentCmd` still needs a look, in case the assignment should be synchronized too.

Once `executorCB` is shut down, it rejects new tasks. A failure or binary message arriving after close would then throw `RejectedExecutionException` from the OkHttp listener thread. So `onFailure` and `onMessage` will return early when `closed` is set. `onFailure` will also set `isConnected = false` for every failure, and keep the 1003 `onClose` report for socket errors only. Failure routing stays the same: the in-flight command's callback if it has one, otherwise the connection callback, never both.

Tests should check the following:
- After `close()`, the executor terminates within a short await, and `connect` is not called again.
- `close()` on a never-connected client does not throw, and calling it twice is harmless.
- A failure or ack delivered after close does not throw and does not invoke callbacks.
- A non-socket failure leaves `isConnected` false.
- A timed-out command without a callback is cleared, so the next queued command gets sent.
- When an ack and a timeout race, the command's callback fires exactly once.